The pixelate lock-screen code uses bare magic values where named platform constants exist. Examples are the blank bitmap fill colour, the surface pixel format, the render mode, the window type, and blend-mode ordinals. This makes intent hard to read and easy to break. The code should say what it means with no change in behaviour.

In PixelateRenderer.createBitmaps, the lock placeholder and the blank icon bitmap are both 16×16 ARGB_8888 and are filled with Color.argb(0, 0, 0, 0). That value is fully transparent black, the same int as Color.TRANSPARENT. So I can use the named constant at both call sites without changing any pixel. The null check, the log message and the setTexture/setIconTexture calls stay as they are.

This is part of a wider cleanup. The effect container should use PixelFormat.TRANSLUCENT instead of -3, GLSurfaceView.RENDERMODE_WHEN_DIRTY instead of 0, and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL instead of 1000, importing the classes it needs. PixelateSprite.onDraw should switch on the BlendMode value itself rather than its ordinal, so reordering the enum can't quietly change the blending. The GLObject comment needs to match. I'll keep the enum name TRANPARENT as it is, because renaming it would touch every caller. A test should check that the placeholder bitmaps are still all-zero pixels and that each BlendMode still picks the same blend state.